The Presets class carries several duplicate alignment constants, such as BOX_CENTER, center, DEFAULT_ALIGNMENT and start. Each is only a second name for CENTER, TOP_LEFT or EDGE_MIN. The duplicates clutter the API and let call sites drift between names. Every layout should refer to each alignment by one canonical name.

In the subscription screen, the item box builds its policy with BoxPolicies.rememberBox(Presets.BOX_CENTER, false). BOX_CENTER is just another reference to Presets.CENTER. The Presets class has a group of these aliases under a comment saying they are "the names the layouts read them by": defaultAlignment, defaultPreset, DEFAULT_ALIGN and DEFAULT_ALIGNMENT all point to TOP_LEFT, start and START point to EDGE_MIN, and center and BOX_CENTER point to CENTER. I'm deleting that whole alias block, so every reader has to move to the canonical constant. Here BOX_CENTER becomes CENTER. This is the same object, so the box centers its content exactly as before.

I'm dropping the aliases rather than keeping them deprecated. Leaving them in place would let the mixed naming keep spreading. The catch is that every use has to be fixed before the build compiles again. That covers ButtonRowSection, PersonInfoScreen, OptionalSectionsContent, ComposeLambdaHolder, ThemedContentLambda3 and CommentsScreen, plus probably more files that still need a search. No behaviour should change. A layout or screenshot check of the subscription item only needs to confirm that its content is still centered.